In TitleBarHelper's back-icon update, the TypedValue that receives the resolved theme attribute is named resId, even though it is a whole TypedValue and not a resource id. It should carry a name that says what it holds, so the code reads correctly. Behaviour must stay the same.

When updateBackIcon is called with true, it creates a TypedValue named resId and resolves R.attr.comui_toolbar_backSrc from the context theme into it. It then passes resId.resourceId to setLeftIcon. With false, it passes -1. The trouble is that resId.resourceId reads as "the id of an id" and hides the fact that the variable holds the whole resolved value. The existing comment explains that a missing attribute leaves resourceId at 0, and that 0 is still passed on because only -1 or less hides the icon. That detail is easier to follow once the variable is called typedValue. SearchBarHelper has the same block with the same name, so I rename it there too to keep the two helpers matching.

This is a rename and nothing more. The attribute, the resolve flag, the value handed to setLeftIcon and the -1 branch all stay the same. The 0-resourceId case keeps its current behaviour, and I leave it alone on purpose. Because behaviour does not change, the test that matters is the existing one. With a theme that defines comui_toolbar_backSrc, setLeftIcon should get that drawable's id. With a theme that lacks it, setLeftIcon should get 0.